When the space chat screen opens without an image URL, the loading dialog shows and the vibrator starts, but nothing ever stops them because no request is made. The dialog can also outlive the screen, and an empty item list wipes the current list and selection. The screen should show loading feedback only while a request is actually pending, and it should clean up when the screen goes away.

Right now, setup in SpaceChatActivity calls loadingDialog.show() and SystemUtil.openVibrator() unconditionally. Only after that does it check StringUtil.isNotEmpty(spaceImageUrl) before calling mPresenter.loadSpaceTags. The comments say showSpaceImage stops the dialog and vibrator once the presenter answers. With no URL the presenter is never asked, so the spinner stays up and the vibrator keeps running. The simplest fix is to start both only inside the branch that issues the request. That way, starting loading feedback and triggering the response that clears it stay coupled. I prefer this over adding an else branch that stops them right after starting.

onDestroy already closes the vibrator for early exits, but it does not close the dialog. A dialog still showing when the activity is destroyed probably leaks its window, so I dismiss it before super.onDestroy(). loadingDialog is always created before the URL check, so it is not null in onDestroy. Separately, showSpaceImage only guards against null items. An empty list still reaches setNewInstance and the row-0 default selection, which does not match the comment saying that with no items the list and selection stay as they were. So I also treat an empty list like null. Tests should cover three cases: no dialog and no vibration when the URL is empty, the dialog dismissed when the activity is destroyed mid-load, and the adapter and selectedIndex unchanged for an empty item list.